When a student opens the main page, nothing shows until the server has answered. The announcements and the discussion topics are both fetched on the main thread while the screen is being created, so a slow or unreachable backend freezes the app on launch. The same happens when opening a discussion's responses. The main page should appear at once with empty lists. Announcements and discussions should fill in when their data arrives, and the lists should have the same content as today once loaded.

At present student_mainpage.onCreate relaxes StrictMode to permit network, calls BackgroundWorker.request("discussion_content") synchronously, groups the JSON by topic, and then sets the CustomExpandableListAdapter. AnnouncementFragment.onCreate likewise fills lstContact by calling getData() directly before onCreateView builds the RecyclerView. discussion_content fetches its responses the same blocking way. Every one of these waits on the network before the first frame.

I'm moving the discussion fetch into a BackgroundWorker subclass whose onPostExecute parses the result and only then sets the adapter, so the ExpandableListView has no adapter until the data is in. For announcements I'm running getData() in an AsyncTask. getData appends into lstContact, and the fragment's adapter is probably built over that same list, so onPostExecute only has to call notifyDataSetChanged when the RecyclerView already exists. If the task finishes before onCreateView, the adapter created there picks up the filled list. The child-click listener stays registered in onCreate and doesn't depend on the adapter being present. I'm leaving the StrictMode permit in the fragment for now. Its comment needs rewording, since the fetch itself no longer happens on the main thread.

The test has to show the activity is usable before any response arrives. I'll override Robolectric's paused AsyncTask executor so background work is queued instead of run. After setup, the announcement adapter should report zero items and the expandable list should have no adapter. Then I run the queued tasks and idle the main looper, and check for the backend's two announcements and two discussion groups.